Several UI test classes each carry their own copy of the same screenshot code, which draws the activity's window into a PNG under target/. Any fix or tweak has to be made in every copy. The tests should share one implementation so that screenshots behave the same everywhere, while the files keep being written under target/.

SettingsScreenTest has a private screenshot(name) helper. Inside scenario.onActivity it takes the window's decorView, creates an ARGB_8888 bitmap sized to the view, draws the view onto a Canvas, and compresses the bitmap as PNG into target/$name.png. The same body appears word for word in WorkoutScreensTest, DashboardProgressTest and ExerciseScreensTest, and inline in AppStartTest, which writes start.png. I'll move it into one extension on ActivityScenario<MainActivity> in the com.dratelin test package. An extension fits here because every caller already holds a scenario, and each test class that has a private screenshot(name) can keep it as a one-line forward, so those call sites stay as they are.

In this file that means importing saveScreenshot and dropping the Bitmap, Canvas and File imports, which nothing else here uses. The output path, the PNG format and quality 100 stay the same, so any existing images keep their names. The tests have no new behaviour to check. The existing tests should still pass and still write the same files under target/.